The login screen keeps the client's internal version in a private field whose name is misspelled ("Verson" instead of "Version"). The same field is read wherever the client info is set before account login, room-number login and the main login flow. The typo makes the code harder to search and read. Other classes in the project have similar naming slips that are being cleaned up at the same time. The wanted outcome is that the field carries a correctly spelled name everywhere it is used, and that login behaves exactly as it does today.

In LoginActivity the private field insideVerson is filled during setup from SystemInitor's getInsideVersion(), next to productId. It is then passed as the first argument to coreSdk.setClientInfo in three places: the login flow that calls showRequestDialog first, login_account, and login_room. Each of those picks the mode 3 or 1 depending on configEntity.serverLoginMode. The field is also written into a Log.v line. Nothing is wrong with the values. The only issue is the misspelled identifier, which doesn't match the getter it is read from.

Because the field is private, renaming it to insideVersion only touches this class. That is one declaration, one assignment, one log call and the six setClientInfo calls. No other file can refer to it, so I don't expect any callers elsewhere to update. The related cleanups in other classes, CaculateVideoParamsUtils.getmultiply becoming getArea and CWBPage.getShap becoming getShape, are public methods. Those are separate renames whose call sites need their own check, and they don't depend on this one. I'm leaving the "Verson = " text inside the log message unchanged. It is only output, and keeping it avoids changing log lines that someone may grep for. Tidying it could be a later choice.

The risk here is small. If I miss one occurrence, the build fails because the old name no longer exists. No behaviour changes: the same value reaches setClientInfo with the same product id and mode in every branch. A test, if one is wanted, would check that after initialisation setClientInfo gets the version returned by SystemInitor.getInsideVersion(). It should pass 3 when serverLoginMode is set and 1 when it isn't, for both login_account and login_room.